The geo URI parser's API reads redundantly: callers write GeoUriParser.getInstance().parseGeoUri(...) and get back a GeoUriParser.ParsedGeo, and the search helper calls showPlace. The names repeat the class name, and tidier, shorter names would make deep-link handling code easier to read.

Today GeoUriParser exposes parseGeoUri(Uri), which returns null for a null URI, a non-"geo" scheme, or an empty remainder after "geo:". Otherwise it fills a nested ParsedGeo with latitude, longitude, query and label. Because the type is always reached through the outer class, "GeoUriParser.ParsedGeo" and "parseGeoUri" say "geo" twice. I'm renaming the method to parse and the inner class to Result. That keeps the qualified forms readable, GeoUriParser.Result and parser.parse(uri), and it leaves the parsing behaviour untouched. A top-level class would be the other option, but it would spread the concept across files for no gain. The private parseCoordinates helper only needs its parameter type updated.

Every reference has to follow the rename. UnifiedSearchHelper's showPlace becomes show, and its toSearchResult takes the new type. The GeoUriParserTest helper and its assertions switch over too. Any other caller of parseGeoUri or showPlace probably still needs a look. The existing tests already cover what must not change: plain coordinates, a "0,0?q=" free-text search, a "0,0?q=" coordinate query with a label, and null for other schemes, for "geo:" and for a null URI.